The order detail screen has three problems. A failed load sometimes shows the wrong error state. Each refresh starts another countdown timer without stopping the old one, so ticks pile up. Cancel still brings up the cancel dialog on orders that can be deleted.

In the load handler, the failure branch checks message.what == -100 to choose between showState(1) and a state with a server message. The -100 code seems to travel in arg1, not in what, so that check never matches. The message branch also reads message.obj, which may be null. I'll switch the check to message.arg1 == -100 and also fall back to showState(1) when obj is null. Where the -100 is set still needs a look. Next, the refresh path creates a new AdTimer(handler, 2, 1000) every time it runs. Any earlier timer keeps posting message 2, so updatePayButton runs several times per second. Stopping the existing countDownTimer first, if it isn't null, fixes this.

In LoginClick, the cancel case asks only can_cancel(). When an order is also deletable, the same button presumably acts as delete, so I'll require !can_del() before showing the cancel dialog. Where that case goes otherwise still needs checking. Tests should cover: the failure with arg1 -100, the failure with null obj, repeated refreshes ticking once per second, and a deletable order not showing the cancel prompt.